The Kotlin test for the onStart-style flow wrapper is hard to read. It uses wildcard imports and terse names like go, got, boom and fail, and it packs the collector action and the upstream flow into one-liners joined by semicolons. The test should read clearly at a glance and its behaviour should stay the same. It still needs to check that the action's emission comes before upstream values, that a leaked collector rejects later emits, and that a failure thrown from the action reaches the caller unchanged.

The test currently starts a suspend block with startCoroutine on an EmptyCoroutineContext, keeps the Result, and returns its exception or null. It then builds a PluginDelegate with kind 23, a CollectorAction that stores its collector, emits 1 and optionally throws, and a CollectableFlow that emits 2 and 3. It collects once successfully, confirms that emitting 4 through the leaked collector gives IllegalStateException, turns on failure, collects again expecting the same exception instance, checks the leak again, and expects 1, 2, 3, 1 in total. Nothing about this logic is wrong. The problem is that the names and the dense lambdas hide what is being asserted.

I want to rename without changing meaning: go becomes runToEnd, got becomes collected, boom becomes failure, fail becomes failing, and r becomes result. I also want to spread each lambda body over separate lines. I'm replacing the wildcard imports with explicit ones for Continuation, EmptyCoroutineContext, startCoroutine, and the four asserts in use, so the test's dependencies are obvious. I'm not restructuring the test into several methods. The four phases share the leaked collector and the accumulated list, and the final listOf(1, 2, 3, 1) assertion depends on their order.

One edge case to keep: runToEnd uses result!!, which assumes the block finishes without really suspending. That holds here because nothing dispatches. The expected sequence still pins down the key point: on failure, 1 is recorded before the throw and upstream is never collected. Other test files in the project are being tidied at the same time, but this file needs no further changes.